The incoming-call dialog fragment does not build against the project's real EventBus, Glide and RxJava dependencies. It calls members with short, unclear names such as `a`, `b`, `e` and `j`, and references types like `rx.b_2` and `com.bumptech.glide.g.b.g`, none of which match those libraries' public APIs.

The dialog should compile and behave as intended:
- register for call-ended events while its view exists,
- show a round avatar and a blurred background from the caller's photo,
- time out after 20 seconds.

The other call screens are being brought in line the same way, so this file should match them.

Right now the fragment talks to three libraries through names I can't map to anything real. The EventBus calls are `a`, `b` and `e` on `getDefault()`. The two Glide chains are strings of `a`, `j` and `b`, with a disk strategy referenced as `com.bumptech.glide.load.b.b_2.SOURCE` and a target typed `com.bumptech.glide.g.b.g<Bitmap>`. The countdown is `rx.b_2.b(20L, TimeUnit.SECONDS).a(rx.a.b.a_2.a()).b(...)`. None of these are members of the published APIs, so the file can't compile. The comments, though, say clearly what each call is meant to do, and that is what I'm going to restore.

The intent is readable from context and position. `onCreateView` registers and `onDestroyView` unregisters, per the comment about pairing. The sticky handler's comment says the event is removed at once, so that call is `removeStickyEvent`.

The first Glide chain loads the CDN URL and converts to bitmap (`j` becomes `asBitmap`). It then applies `ProfileTransformation` via `transform`. The drawable is passed twice, first as placeholder and then as error, because the comment says the generated avatar shows while loading and on failure. It sets `DiskCacheStrategy.SOURCE` and finishes with `into(profileImage)`.

The blur chain is the same shape. It uses `BlurTransformation(getContext(), 15)` and ends in `into` a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The countdown is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onCallTimeout)`. That matches "fires once after 20 seconds on the main thread", and `onCallTimeout` already takes a `Long`.

I'm choosing imports over fully qualified names. The sibling fragments, `CallingFragment` and `IncomingCallFragment`, are getting the same Glide 3-style chains with `SimpleTarget` and `GlideAnimation`, plus `Observable` imports alongside their existing `AndroidSchedulers` imports. Staying consistent with them keeps the call screens readable. I'm not moving to a newer Glide API with request options. The rest of the codebase uses the `GlideAnimation`-era types, and mixing versions would break the build in a different place.

I'm also not keeping any thin adapter layer around the short names. That would only preserve names that no one can read.

Behaviour has to stay exactly as it is:
- The `getView()` null check inside `onResourceReady` stays, because the view can be gone before the blurred bitmap arrives.
- The sticky event is still removed before the `callId` comparison, so a stale end event doesn't hit a later dialog.
- The subscription is still stored in `countdownSubscription` so accept or hangup can unsubscribe it.
- `asBitmap` must stay in both chains. The blur target is typed on `Bitmap`, and the transformations presumably operate on bitmaps.

Supporting edits are limited to imports. This file needs `DiskCacheStrategy`, `GlideAnimation`, `SimpleTarget`, `Observable` and `AndroidSchedulers`; `Subscription` is already imported. Other files in the same area, such as Realm types and Timber logging, are being cleaned up in parallel. I should still check that `ProfileTransformation` and `BlurTransformation` extend Glide's bitmap transformation type so `transform` accepts them.

Tests should pin down the observable behaviour:
- The fragment registers with EventBus on view creation and unregisters on view destruction.
- A sticky `CallEndedEvent` is removed, and it dismisses the dialog only when its `callId` matches.
- With a test scheduler, the timeout fires once after 20 seconds and not if the subscription is cancelled first.

At minimum, a compile of the module confirms the API names resolve.